The use case that deletes a user's account is named SyncAccountUseCase, which suggests it synchronizes the account. The settings screen's delete action and the dependency wiring read as if they were syncing something. The name should say that it deletes the account, so callers aren't misled.

Right now SettingsPresenterImpl takes a `deleteAccountInteractor` typed as SyncAccountUseCase. In `deleteAccount()` it executes that use case with `SyncAccountUseCase.Params()`, then shows a message on success or logs "Could not delete the account." on error. AppDependencies builds it in `provideDeleteAccountInteractor` from `user()`, `registrationService()` and the picture repository. So every caller treats this class as account deletion, and only the class name disagrees. I'm renaming the class rather than renaming the call sites toward "sync", because the intent at every use site is already deletion.

The rename is purely mechanical. The constructor parameters, the empty Params class and the CompletableUseCase base type stay the same. I need to update the class file, the presenter's import, its constructor type and its Params reference, plus the import and factory in AppDependencies. Other references to the old name probably exist, such as tests or mocks, and still need a search. No behavior changes, so a successful compile is the main check. An existing presenter test, if there is one, should still show that `deleteAccount()` runs the use case and calls `showMessage()`.